If I switch away from Favorites while a refresh is still writing to the database, the favorites screen can be left unusable. Coming back should load the favorites list again, and deleting a favorite from it should still work.

Right now the fragment creates an OysSQLiteOpenHelper in doInBackground on the first resume. The adapters and the request callbacks share it, and onDestroy calls dbHelper.close(). A refresh write can still be pending on that helper, for example when another connection holds a transaction. If the user taps Home at that moment, onDestroy closes the helper out from under the queued write. That breaks the database work that runs afterwards, when the user comes back to Favorites and deletes a card.

I could try to cancel or wait for the queued work before closing, but I don't see a clean hook for that. The simpler fix is to never close the helper and to say so in the comment. onDestroy is then left calling only super. The test should hold a write transaction on a second connection, navigate Home, release the transaction, return to Favorites, check that both titles load, and confirm that deleting a card removes favorite 2 from the database.